On the collections and watch history screen, tapping the clear button in the title bar asks for confirmation. After the user cancels that prompt, a later tap on the same button should ask again, and cancelling should never clear the list. Users who back out once should be able to use the clear action normally afterwards. The existing screen test should cover this.

The record screen test already opens the screen, taps an entry, checks that the detail intent carries "1001" as requestId, and checks that one record ("2001") stays in the list adapter. The clear flow behind txtTitleRight has no test. The need is that cancelling the confirmation is a clean no-op: the dialog goes away, nothing is deleted, and the next tap builds and shows a new prompt. If the activity keeps a single dialog instance or a "prompt shown" state that the negative button never resets, the second tap would show nothing. How the activity handles the cancel path still needs a look, and it may need a small fix so it stays consistent with what the test expects.

I run the tap, cancel and check sequence twice in a loop, because such a bug would only show on the second try. Each time I take ShadowAlertDialog.getLatestAlertDialog(), assert it is showing, click BUTTON_NEGATIVE, idle the main looper so the dismissal runs, and assert it is no longer showing. At the end I assert the adapter still holds one item, so cancelling never clears records. This needs imports for assertTrue, assertFalse, shadowOf, AlertDialog, DialogInterface, Looper and ShadowAlertDialog.